The live feature's Dagger component has fallen out of step with the classes it wires, and the live module will not build cleanly. Most repository-backed live use cases are still obtained through `LiveUseCaseModule` provider methods. Meanwhile the commenting view model now lives under `com.cylara.live.presentation.commenting`, and the player handed to the injected screen is expected in a field named `videoPlayer`. The component should build each use case from its own constructor-injected factory where one exists, reference the relocated view model, and set the correct player field, so the live screens get wired again.

The component's initialize block builds a provider for each live use case. A handful of them, such as `getClipsUseCaseProvider`, already come from their own `_Factory.create(liveRepositoryProvider)`. The comment above them says those take only the repository and not `LiveUseCaseModule`. The rest are built as `new XxxUseCaseProvider(liveUseCaseModule, liveRepositoryProvider)`, which routes through a module method. That covers home channel, content detail, home more, current program, get/remove lock content, add/remove favorite, add reminder, add record, channel program and channel more. The mismatch probably comes from those use cases now having injectable constructors that take just the repository, so the module path no longer matches how they are declared.

I will switch those twelve to `GetLiveHomeChannelUseCase_Factory.create(liveRepositoryProvider)` and the equivalent for each, and add the matching imports. I will not blanket-convert every provider. `GetLiveHomeUseCase`, `AddLockContentUseCase`, `CheckPasswordLockContentUseCase` and `GetFavoritesUseCase` stay on the module-provider form because I have no factory imports for them. Whether they also gained constructor injection still needs a look; if they did, they should move too. If they didn't, forcing them onto a factory would reference a class that doesn't exist. I also keep `liveRepositoryProvider` as the single argument throughout, so the repository stays shared in the same way it was.

Order matters only where providers are consumed. The channel program and channel more providers are still assigned just before `LiveDetailViewModelFactory` is built, as the existing comment allows. That factory takes content detail, channel program, channel more, add reminder and add record in that order. All five are assigned before it, so swapping how each is created doesn't change what the detail factory receives.

The commenting import has to follow the view model to `com.cylara.live.presentation.commenting.CommentingViewModel`. `CommentingViewModelFactory` in `app.commenting` already imports it from there and builds it from the commenting use case provider, and `CommentingFragment` imports it from the same package. The fragment also now calls `LiveComponentHolder.liveComponent.inject(this)` and `viewModel.initArgs(channelId)`. Those touch the holder and the view model API, so I should confirm they compile against the component's exposed accessor. That isn't part of this file's edit, though.

In the members-injection method, the player exposed by `playerComponent.exposeVideoPlayer()` is null-checked and then assigned. The target field appears to be named `videoPlayer` now, not `player`, so the assignment changes to `instance.videoPlayer = player`. The `playerViewModelFactory` assignment and the `checkNotNullFromComponent` call stay as they are. I should check that the target class really declares `videoPlayer` with at least package visibility so the component can set it.

For verification, a test should build the live component with its modules and the player component. It should then inject the commenting fragment and the screen that receives the player, and check that `videoPlayer` is the instance `exposeVideoPlayer()` returned. It is also worth resolving `LiveDetailViewModelFactory.get()` and `CommentingViewModelFactory.get()` to confirm each use case is constructed without going through `LiveUseCaseModule`. A mock or fake `LiveUseCaseModule` that fails if its converted methods are called would pin that down.